In the village additions class, the comments that summarise each group of structure registrations sit in awkward places. Most sit after the first registration of a group, and the terminator and street notes are split between later entries. So they read as if they describe the entry below them, not the group as a whole. Someone tuning spawn weights can misread which piece a note is about. Each group's summary should sit at the top of its group, next to the group label. No registration, weight or order should change.

The class registers structure pieces into vanilla plains village pools through FabricStructurePoolRegistry. It calls registerSimple for the town centers and houses pools and register for the terminators and streets pools. Each group opens with a short label such as //plains_meeting_points, //normal_villages, //job_blocks, //food_related, //important_structures, //farms, //Terminators and //Streets. A block comment explains the group's weights, for example that the four town centers weigh 900 each, or that the food buildings total 1950. But that comment sits between the first and second call of the group, not under the label.

That placement is the problem. A comment just above a call normally describes that call. Here the summary for plains_meeting_point_1's group sits directly above plains_meeting_point_2. The one about small houses 1 to 8 sits above plains_small_house_2. The job-site note about 250-weight entries sits above plains_cartographer_1, so it looks like a remark on the cartographer alone. The terminators and streets are worse. Their notes are spread over two gaps each, so the sentence about register versus registerSimple lands above gs_terminator_02, and the one about ids without a village/plains/houses/ prefix lands above gs_terminator_03. Those notes hold for all three terminators. Someone editing one weight could easily think a note applies only to the neighbouring entry.

The fix is to move every one of these notes up to sit directly under its group label, ahead of the group's first registration. In the terminators and streets groups I join the scattered pieces into one block in the order they now read. I could instead put a short comment on each entry. But the notes are about totals and ratios across a group, such as 1475, 1350, 1950, 1050, 451 and 700, and the point that raising one weight lowers the odds of every other entry in the pool. Splitting those per entry would repeat the arithmetic and go stale faster. Rewording the notes is also outside this task. I keep their text as it is and only change where they sit.

A few spots need care with indentation. The group labels are indented differently from the calls. For example, //Terminators and //Streets use spaces while the calls below mix spaces and tabs, and the first terminator call starts without the four spaces the others have before their tabs. I match the indentation of the existing comment lines so the moved blocks look like they did before. I don't touch the mixed whitespace elsewhere, because that is a separate cleanup. The blank lines between calls stay as they are, except that each moved comment is no longer between two of them.

Nothing else has to change. Every call keeps its target pool, its structure id, its weight, and for register the same fallback pool and final class_3785.class_3786.field_16686 argument, in the same order. The pools get exactly the same elements as before, so village generation does not change. I still want to check whether any docs or other notes refer to these comments by position. That seems unlikely, but it is cheap to check.

Comments have no runtime effect, so no new test is needed for them. What a check should confirm is that the class still compiles and that the sequence of registrations is identical: the same pool ids, structure ids and weights in the same order. A quick run that lists the plains town_centers, houses, terminators and streets pools after load, compared against the current build, would confirm that.